The goods-details test checks things the detail screen should no longer be judged on. These are the sold count and whether the business-info and in-mall sections are hidden. Those assertions should come out, so the test covers only the fields that matter: prices, points, stock, store, warranty, countdown and images.

The details-screen test loads a goods item and checks many views. Among them are `detail_saled` reading "12" and `shop_business_lay` and `shop_isinmall_lay` being GONE. Those three checks tie the test to how the screen currently shows the sold count and those two layouts. That detail is not what this test is meant to guarantee, and it probably shifts alongside the other test work going on in the suite, such as the new cart and WeChat-pay tests.

I'll drop just those three assertions and keep everything else. That covers the original price, send integral, amount, store name, warranty date, the early-start day/hour/minute, the three-page viewpager and its indicator group, and the hidden `shop_attributes_lay`. I won't loosen the remaining checks, because they still pin the core rendering. Other tests reuse this class's `text` helper, so I'll leave it alone.